Several view holders have local names that hide what the values are. In `prepareFoldersView`, the set of folder names is called `list`, and the loop variable over the sorted names is `i`. Elsewhere, a day-mode flag is called `mode`, a colour resource is called `resTimeId`, and a chart data set is called `set1`. There are also small bits of noise, such as a needless `TextPageViewHolder.this.` qualifier and `Integer.toString` inside string concatenation. Readers trip over these names. The wanted outcome is clearer names and less noise across these holders, with no change at all to behaviour or output.

In `prepareFoldersView`, the code collects folder names into a `HashSet` named `list`. It adds a name for each bookmark, note, underline and highlight flag that is set. If the set is empty and there are no text spans, it hides `foldersView`. Otherwise it adds each span's folder name, copies the set into `listDisplay`, sorts it with `StringComparator`, and joins the entries as italic HTML separated by " | ". Calling a `Set` `list` is misleading next to the real `listDisplay`, and `i` reads like an index when it is a string. I'm renaming them to `folderNames` and `folderName`. I'm leaving the control flow exactly as it is, including the early return and the order in which spans are added, because this work is naming only.

In the text-click callback, `TextPageViewHolder.this.onItemClick(position)` becomes a plain `onItemClick(position)`. That is only equivalent if the anonymous listener has no `onItemClick(int)` of its own that would shadow the outer method. I still need to check the listener interface before trusting it; if such a member exists, the qualifier has to stay. The other holders get the same treatment: `day` and `mode` become `dayMode`, `resTimeId` becomes `valueColorResId`, `set1` becomes `dataSet`, `title` becomes `titleRes`, the checked-listener parameter `b` becomes `isChecked`, and `bind`'s `day` parameter becomes `month`. Temporaries that are used once get inlined, and `Integer.toString` is dropped where concatenation already formats an int the same way.

No new behaviour needs testing. A useful check for `prepareFoldersView` pins the output for an input like {"B", "A"} to "<i>A</i> | <i>B</i>". It should also confirm the view is hidden when there are no flags and no spans, and that duplicate folder names still collapse to one entry.